When the banner thumbnail upload on the canvas design screen fails, either through a network failure or through a response that is not a usable success, the loading indicator stays on screen. An unusable response also gives no error message. The user should get the spinner dismissed and a communication error shown.

In the uploadThumbnail callback, onResponse passes a body with code 200 and a non-null item to uploadData. Any other response is only logged, so the view keeps showing loading and the user gets no feedback. onFailure calls onError with communication_error_message but never hides the loading indicator. The loading call was probably made before the request started, so on both failure paths the spinner never goes away.

I'm adding getMvpView().hideLoading() to both failure branches and calling onError in the else branch of onResponse. That matches what onFailure already does, and it keeps the fix local rather than changing uploadData or the view. The success path is unchanged: uploadData presumably hides loading itself, and that is worth confirming. A test should cover a null body, a non-200 code, and a null item, plus onFailure. In each case it should check that hideLoading and onError(communication_error_message) are called and uploadData is not.